The screen that downloads and shows a PDF over the network is full of explicit casts that do nothing. Lambda arguments passed to recompose scopes, the Fuel download callbacks and the AndroidView factory and update callbacks are cast to the types they already have. The same thing is true of a Composer argument. The noise makes the Compose code harder to read and review, and it hides the real parameter types. I want these redundant casts gone, consistent with the cleanup in the other activities, fragments and sheets, with no change in behaviour.

In this activity, every restart scope registers a lambda through `updateScope`, and each lambda re-enters its composable: `recomposePdfScreenHost`, `recomposeLoadPdfEffects` or `recomposePdfView`. Right now the lambdas cast `given0` to `Composer` and `given1` to `Integer` before passing them on. The download chain does the same kind of thing. `streamDestination` casts to `Response` and `Request`. `progress` casts to `Long` and then calls `longValue()`. The `AndroidView` factory casts to `Context`, and its update lambda casts to `PDFView`. The `appColorScheme` call also casts `restartComposer` to a fully qualified `androidx.compose.runtime.Composer`, which it already is.

The lambda parameters are probably typed by the functional interfaces they implement, so each cast repeats a type the compiler already knows. I plan to drop them and pass the parameters straight through. I keep the explicit `longValue()` calls in the progress lambda because they make the unboxing visible. For the `Integer` passed where the recompose helpers probably expect an `int`, I rely on auto-unboxing. If one of those values were ever null, the old cast-then-unbox would have thrown as well, so nothing changes there.

I'm deliberately leaving some casts alone. These are the `(Result)` cast in the `response` callback, the `(ColorScheme) (Object)` cast on the return value of `appColorScheme`, and the `(Context)` cast on `restartComposer.consume(localContext)`. They probably cover a raw or wider declared type, and removing them could stop the file from compiling. Each still needs a look against the actual signatures before it goes. A blanket "strip every cast" pass would be riskier than removing the clearly redundant ones. The other screens get the same treatment, including `Class12Activity`, `LanguageFragment`, `BookmarkTopActivity`, `SheetKt` and `SortOrderSelector`. For example, `LanguageFragment` loses its `(Lazy)` cast on the view model field, and `SheetKt` drops its `(Context)` cast on `consume`, so the change should be applied consistently there too.

The main risk is overload resolution. A cast can sometimes select a specific overload. If `createStreamDestination`, `updatePdfView` or any recompose helper has overloads, the static argument type could now pick a different one. I need to check that each call still binds to the same method. The change should also make no difference at runtime, because no cast here changes a value.

The build is the first check: the module must compile with no new warnings about unchecked or ambiguous calls. Beyond that, a test or manual run should confirm a few things. The screen still recomposes after a theme change, download progress still updates the progress model, the whole document still ends up in the in-memory stream and gets handed to the PDF view, and the `PDFView` factory still runs only once across recompositions.